The player character is typed as a generic monster, so hero-only behaviour and state are mixed in with every enemy. The player should have a type of its own. Everything the hero does today must keep working: walking, fighting, skills, saving, menus and script targeting.

Today GameCore.player is declared as a Monster. Every test that follows the hero, the Phone helpers toElder and approach, and the interpreter branch that aims a projectile at the player all hold it through that general type. I am giving the player a dedicated hero type and declaring GameCore.player with it. Each place that reads the player into a local then uses that type too, so the code states what it holds and can reach hero-specific members without a cast.

The new type must still expose everything these callers use: hp, x, y, effects, targetIndex, hitSprite, getEffectiveStat and adjustHp. In ScriptInterpreter, case 3 assigns the player to projectile.target. Whether that field accepts the new type still needs a look, and so does whether the type sits under Monster or Unit. Any other code that reads GameCore.player into a Monster, or creates it, probably needs the same update. The existing tests for walking, fighting, saving, pausing, skills and menus should pass unchanged in behaviour.